In the pre-auction info dialog, tapping the continue button does nothing, in both the redesigned auctions layout and the old one. Users can't leave the dialog that way. Tapping continue should close the dialog whichever layout the `redesign_auctions` remote config flag selects.

In `DialogPreAuctionInfoFragment`, the `redesign_auctions` remote config flag picks between `reskin_dialog_pre_auction_continue` and `dialog_pre_auction_continue`. Each branch calls `findViewById` and then drops the result. No click listener is ever attached, so the continue button is dead in both variants. That is the whole bug: the view is looked up but never wired. The fix is to attach a listener that calls `dismiss()` in each branch.

I'm using a safe call (`?.`) here rather than the `!!` that `dialog_congrats_top` uses just below. Only one of the two ids probably exists in whichever layout is inflated, so a missing view should be skipped quietly instead of crashing. Nothing else needs to change. A test should open the dialog with the flag both on and off, tap the matching continue button, and check that the dialog is dismissed.